The save action for the store name and website address screen still works against the old screen state and the old way of reporting that a save has finished. The screen state, the loader and the editor now use one shared state model and a different result type, so this action no longer fits them. Saving should keep building the same request for each kind of site (free instant subdomain, custom instant domain, or platform URL). It should then tell the screen once, reliably, that the save succeeded, so the screen leaves its saving state and closes the edit correctly.

Right now `SaveSiteSettingsAction` reads the address fields from `site.links`, chooses by `site.kind` against the `SiteKind` enum, and for a free instant site appends `site.domain` to the subdomain. When it is done it calls `repository.setSaving(true)` and sends `SiteState.Finished` through a sink typed `ActionMessageSink<SiteEvent, SiteState>`. Then it posts `SiteMessage.Saving(false)` and `SiteMessage.Finished(false)`. The screen state is being consolidated into a single `NameAndAddressViewState`. In it, `siteType` uses the `SiteType` enum, the typed addresses sit in `inputs`, and the instant-site domain is `suffix`. `SiteStateLoader` already builds `Inputs` and `SiteType` values and uses a sink typed on `LoadResult`. `WebsiteEditor` drives saving through `finishEditing`. This action is the piece still tied to the old names.

I want a straight rename here that keeps the behaviour. It is not a chance to rework the URL logic. The rules stay as they are. Only a free instant site sends a subdomain, and its store URL is the subdomain followed by the suffix. Only a custom instant site sends a custom domain, and every other kind sends "". A custom instant site gets no store URL, and a platform site sends the connected store URL from the inputs. I keep the `when` over all three enum values exhaustive, so adding a site type later forces a decision here.

For completion I switch to `repository.finishEditing(true)` and `sink.postWithExpiry(LoadResult.Success)`. I could map the old `publish` call across one for one. But finishing is a one-shot result, and an expiring post is probably the better fit, so a late subscriber does not see a stale success. I still need to check what `postWithExpiry` guarantees in `ActionMessageSink`. The trailing `Saving(false)` and `Finished(false)` messages stay as they are. The reducer and the fragment that consume `LoadResult` also need a look, so that they handle `Success` where they used to handle `SiteState.Finished`.

Tests should cover the request fields for each of the three site types. That includes an empty custom domain for the non-custom kinds and the subdomain-plus-suffix URL for the free kind. They should also check that one `LoadResult.Success` is posted after `finishEditing(true)`, followed by the saving and finished messages set to false.